The follow/unfollow handling in the message list and the presenter compares and builds UserEvent types as bare integers (17, 18, 1). Nobody can tell what these codes mean, and they can quietly drift from the event definitions. The event types should be referred to by readable names.

MessageListWidget switches on event.type with literal cases 17, 18 and 1. Case 17 shows a toast and updates the adapter's follow state to true. Case 18 updates it to false. Case 1 calls presenter.onRoleResult for the requesting list. MessageDetailPresenter.followUser builds the event with doFollow ? 17 : 18. The producer and the consumer agree only because both sides repeat the same magic numbers, so one side can change without the other. I'll give these codes names on UserEvent itself: RESULT_FOLLOW, RESULT_UNFOLLOW and REQUEST_FOLLOW. That way both files reference a single definition.

An enum would be cleaner but would change the type of UserEvent.type and every other caller, so plain int constants keep the change behaviour-neutral. The constants must be compile-time finals, or the switch won't compile. Their values must stay 17, 18 and 1. Other places that build or check these types with literals probably exist and still need a look. A test should confirm that a follow result still reaches the adapter and that the toast is shown only for the matching identity.